The UI tests switch tabs by calling select() on a TabLayout tab directly. This also covers radio buttons, which are ticked with setChecked(true). Neither goes through the user's touch path, so a tab or option that cannot actually be tapped would still pass. Tests should choose tabs and options the way a user does, so they catch screens where the visible control does not respond.

Right now ClientInfoTest moves through the client detail pages with createTabLayout.getTabAt(n).select(). It does this for tabs 1, 2 and 3, then settles and waits for each page's data. The same shortcut shows up in the Upcoming, Rooms, Apps, Fm and Em order list tests. That call flips the TabLayout's selection from code. It never checks that the tab view is laid out, visible or clickable, or that a tap on it reaches the listener. Radio buttons have the same gap: the Mine web view and Crm order tests tick them with setChecked(true).

I want one shared helper that picks a tab by index from the activity, the TabLayout and the index, probably by tapping the tab's view where it is drawn. I'll put it in a shared test support class so every suite calls the same thing. For radio buttons, the existing tapWhereDrawn already covers that and can replace setChecked. Tab views are inside TabLayout's internal strip, so tapWhereDrawn can't target them directly, and that's why tabs need their own helper. A test should show that the selected tab changes and the matching fragment (BillFragment, ReportFragment, CarCardFragment) loads after the tap. It should also fail loudly when the index is out of range or the tab is not shown.